When a scan has fewer pages than the thumbnail strip holds, pressing ">" breaks the panel. After that, deleting a page leaves a stale thumbnail on screen, or fails outright. With few pages, ">" should keep the first window, and later deletes should redraw the thumbnails correctly.

In the paging code, iMaxToShow is iCurrIdx + IMAXTHUMB. When that is past iScanns, the code clamps iCurrIdx back to iScanns - IMAXTHUMB, disables jbRight and returns without redrawing. This works when there are at least IMAXTHUMB scans. With fewer, for example two pages against a window of five, the subtraction gives a negative index. Anything that later takes iCurrIdx as the start of the visible range, such as the redraw after a delete, then probably starts from a negative position. The delete leaves the old thumbnail in place or errors. The fix is to floor the clamp at zero with Math.max. That way, with few scans, ">" keeps the first window. I could guard each place iCurrIdx is read, but I would rather keep the index valid where it is set. The comment needs to mention the zero case too.

A test should scan two pages, press ">", and delete the second page. It should then check that one scan remains in PrincipalPanel.getListScans() and that exactly one trash button (thumbnail) is left.